Typing a number too long to be a whole int currently crashes the app. This happens in the design screen's dimension keypad, the decimal-places price setting and the new-item and add-item forms. Such input should be refused or treated as empty, the same way blank input is. The screens should also tolerate text being dragged onto the design that names no palette entry.

Today these input paths only check `Util.isMeaningful` and then call `Integer.parseInt`. The comments already admit that `parseInt` throws on text such as "12.5" or anything past the int range. In `ConfirmNumberDialogListener` an eleven-digit entry gets past the check and would throw instead of being ignored. The fix is to gate each `parseInt` on a whole-int check, `Util.isInteger`, so the check and the parse agree. Catching the exception at every site would also work, but it would scatter try/catch blocks around. I also want `DrawingView.onTouchEvent` to act only when a current item exists, as `onDraw` already does.

In the design editor test, I pin down two things. First, after setting the frame height to 900, typing "99999999999" on the same label leaves the height at 900. Second, dropping plain text ("Hello") onto the design leaves the mullion count at 4. The helper tests for the price settings and new-item forms each cover their own over-long case.